Several screens carry names with numeric suffixes that say nothing about their purpose. Examples are the `backCommand3` field on the licence screen, which actually exits the application, and the `getName2()` display-name accessor on every list-item source. Please give these clear, conventional names throughout the codebase so the code reads honestly and is easier to maintain. Behaviour must not change.

On the licence screen, the field `backCommand3` holds `context.getCommand(7)`. `commandAction` handles it by calling `ApplicationController.getInstance().exit()`, so the field is really an exit command. Calling it "back" misleads readers, and the trailing 3 is just noise. `ProfileWizardForm` has the same pattern with `backCommand2`. I'll rename both to `exitCommand`. Each field is private, so the rename only touches its own file. I need to update the remove/add calls in form building and the equality check in `commandAction`.

The `getName2()` accessor is different because it belongs to the `ListItemSource` interface. Renaming it to `getName()` means updating the interface and every implementor in the same step. Besides this screen, that includes `ServiceItem`, `StatusSelectList`, `MainAlert`, `HelpScreen`, `AboutScreen`, `UpdateAlert`, `SettingsScreen`, `AccountEditForm`, `BuddyList` and the language screen. It also includes internal `setTitle(getName2())` calls and external callers such as `BuddyListScreen`. I'll grep for any remaining `getName2` references before building, since a missed implementor would just stop compiling. A `getName` inherited from a superclass could clash, so that probably needs a look too. While I'm there, `addCommand2` on `BuddyListScreen` and a local `instance2` get the same cleanup. There is no new logic, so a successful build plus a quick check that titles and the exit command still work is enough.